From the community share screen, the "go to profile" action and sharing a program with a chosen partner do not reach their target screens. The same happens when reporting a program for any reason that opens the report screen. These destinations belong to the app's main navigation graph, not to the tab that hosts this screen. All three actions should open their screens with the usual fade transitions.

CommunityShareFragment handles NAVIGATE_TO_PROFILE by navigating to AbsFragmentDirections' actionCloseToProfile. It handles ShareWithPartner by building ActionCommunityShareToPartnerFragment. Both navigate through MediaUtils.findNavController(this). That returns the nearest controller, which for a fragment inside a tab is probably the tab's own nested host. The profile and partner destinations probably live in the main graph, so the nearest controller cannot resolve them. ReportOptionAction has the same shape: its default branch uses NavHostFragment.findNavController(fragment) with a MainContentFragmentDirections action, and the tab's host does not hold the report screen.

I'm switching all three call sites to Fragment_extKt.getHighLeveledNavigationController, which climbs to the outer controller. I prefer that over adding these destinations to the tab graph, because that would duplicate them and split the back stack. The NAVIGATE_TO_PAIRING branch relies on the base fragment's navigation, and I'm leaving it as it is. I'm also dropping the now-unused NavHostFragment import in ReportOptionAction. Other callers of findNavController in tab-hosted screens probably need the same look. A test should check that each of the three actions lands on its destination from inside the tab, and that back returns to the share screen.